The BLE connection layer can wedge or misreport the link in several ways. A characteristic write that Android refuses outright produces no completion callback, so the layers above wait forever. Data longer than the MTU is accepted by write(), which returns true, and is only dropped later on the runner thread. The link is reported connected even when enabling notifications fails. The device-cache refresh after GATT errors runs too late to have any effect. Connection-state callbacks can also race a retry. Failures should surface promptly and truthfully so that callers can recover.

Right now onConnectionStateChange() holds stateLock only for the DISCONNECTED check. It then assigns gatt = g and dispatches to discoverServices(), finalizeDisconnect() or handleGattError() outside the lock. The retry path sets state to DISCONNECTED and gatt to null under its own logic, so a callback can pass the check, lose the CPU, and then write a stale GATT back into the field after the retry cleared it. Moving the assignment and the whole status handling inside the same synchronized block closes that window. The DISCONNECTED check then truly guards everything that follows. I'd rather widen the existing block than add a second lock or a generation counter. The check is already there and meant to cover exactly this.

The retry path calls refreshDeviceCache(this.gatt) after gatt.disconnect() and the surrounding teardown, right before gatt is nulled. By then the GATT has been disconnected and probably closed, so the refresh likely does nothing useful. I'll move the status-code check, for GATT_ERROR, GATT_INTERNAL_ERROR, BLE_HCI_CONN_FAILED_TO_BE_ESTABLISHED and GATT_BUSY, to just after connectAttempts is incremented, before the disconnect, while the GATT is still open. The condition and the log line stay the same. refreshDeviceCache() presumably copes with a null gatt, because it was already called with whatever this.gatt held, but I should check that.

In the service setup, setConnected() runs unconditionally after enableNotification(). If enabling the notification fails, we announce CONNECTED on a link that will never deliver data. enableNotification() needs to return a boolean, and I need to confirm its signature. Then setConnected() runs only on success. On failure the state stays CONNECTING and the runner's 5 s timeout handles it, the same as when no service matches. I'll extend the comment to say so rather than invent a new error path.

On the write side, there are two gaps. When writeCharacteristic is refused, no onCharacteristicWrite() follows, so FrameTransport keeps txInProgress set and the message never completes. I'll treat a refused write like a failed one and call disconnect2(), which ends the link and lets the disconnect flow propagate. Dropping just the one write would leave the peer's protocol state out of sync anyway. Separately, write() returns true for any data while CONNECTED, and oversized data is rejected only later on the runner thread, invisibly to the caller. Checking data.length > mtu under stateLock and returning false lets FrameTransport report DEVICE_ERROR immediately. Data exactly equal to mtu is still accepted, matching the runner's rejection of anything longer than getMtu().

FrameTransport changes alongside this. On a failed write it now clears txQueue, resets txInProgress and goes through its own onError() instead of calling the listener directly. It also drops queued fragments on disconnect and ignores out-of-sequence fragments. Those changes make a false return from write() a clean terminal signal, which is what the MTU check and the refused-write disconnect rely on. BleSessionLayer's heartbeat and graceful-shutdown ordering fixes belong to the same robustness pass but are independent of this file.

Tests should pin down several behaviours. While connected, write() returns false for data longer than the MTU and true for data at the MTU. A refused characteristic write ends the link rather than leaving it connected. A failed notification enable never reaches CONNECTED. On the FrameTransport side, with a refusing link, an error is reported, the queue is dropped, and later fragments are not sent. Robolectric shadows for BluetoothManager, BluetoothDevice and the GATT service and characteristic objects should make the connection-layer cases reachable without hardware.